The notification-sender presenter hands results to its view on a scheduler obtained through an unclear helper, `pq.a_2.a()`, which does not say which thread it means. Results should plainly be delivered on the Android main thread for the refresh, load-more, follow and unfollow requests. Anyone reading or debugging the presenter should be able to see where callbacks run. The rest of the app is being brought to the same explicit form, so this class should match.

Each request in this presenter does the same thing. It calls a `userDataManager` method (`getMessageSenderList`, `followUser` or `unfollowUserByName`), then `.a(pq.a_2.a())`, then `.b(...)` with an `ErrorSubscriber` whose `onNext` updates presenter state and the view. Those callbacks have to run on the UI thread. The name `pq.a_2` says nothing about which scheduler it returns. In `ForumListPresenter` the same helper sits inside `observeOn(a_2.a())`, and there it is being replaced by `AndroidSchedulers.mainThread()`. So `a_2.a()` is probably the main-thread scheduler, and naming that directly should keep the current behaviour. I am keeping the `.a`/`.b` chain as it is and changing only the scheduler argument.

I will use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, as most of the sibling presenters do. That keeps the edit inside the four call sites and leaves the import block alone. Importing the class, as `GuidePresenter` does, would also work. The `rx.android` package belongs to the RxJava 1 flavour of RxAndroid, while `DXYRdsSDKImpl` uses `io.reactivex` types. I still need to confirm that these repository observables are RxJava 1 and that the dependency is on this module's classpath. I also need to check whether a `pq` import is left unused. A test should override the main-thread scheduler and then check that refreshing, paging, following and unfollowing each still deliver `onNext` to the view.